Several UI integration tests each carry their own copy of the same loop: poll until a showing JDialog with a given title appears, then take it. McpLogTest, McpToolsTest, McpRegistryTest, FetchTest and ByokModelsTest all repeat it, and ByokModelsTest wraps it in a private helper. The copies drift apart. Some keep a nullable var and force-unwrap it later, and one folds the lookup into a different wait. The tests should find dialogs by title through a single shared facility, so they read the same way and any fix to the lookup applies everywhere.

Today McpLogTest declares `var dialog: JDialog? = null` and calls `TestHost.waitFor("the tools dialog")` with a lambda. On the EDT, the lambda scans `Window.getWindows()` for a showing JDialog titled "MCP Tools Configuration", assigns it and returns whether it is non-null. Later code then needs `dialog!!` in two places: when it reads components to click the "Log" label, and in the final wait that checks `!dialog.isShowing`. The same block appears in the MCP tools and registry tests. ByokModelsTest already factors it into a private `dialog(title)` that returns a non-null JDialog.

I'll promote that private helper to TestHost as `waitForDialog(title)`. It keeps the same body: wait with the description "the $title dialog", query on the EDT, match on `isShowing` and exact title, and return the found dialog. Moving it into TestHost suits it better than leaving copies in each test, because TestHost already owns `waitFor`, `onEdt` and `components`. Returning a non-null JDialog lets McpLogTest use a plain `val` and drop both `!!`. The `java.awt.Window` and `javax.swing.JDialog` imports then go unused there, so I remove them. McpToolsTest, McpRegistryTest and FetchTest assign into existing nullable vars, so they keep their `!!`.

One case needs care. In FetchTest's failure test the dialog lookup sits inside the wait for the "Failed to load MCP registry" label, which has a 10_000 ms timeout. I'll split it: first wait for the dialog with the default timeout, then wait for the label. The dialog wait now uses the default timeout rather than that 10 s. That is probably fine, but I should check. The tests themselves serve as the check: they should still open the dialogs, and the log test should still see the tool window open and the dialog close.